The HomeCallToActionTest fake `PanelService` returns an empty panel list from `getPanelList`. The home call-to-action is never exercised with a real panel present. The fake should return one realistic panel, so the test covers the case where the user has an installation and checks home-screen behaviour under realistic conditions.

Right now the fake remote answers "getPanelList" with `ApiResult.Success(emptyList<Any>())` and "getPanelStatus" with a default `PanelStatus()`. An empty list means the home screen probably takes its no-panels path, so the call-to-action logic I care about is probably never reached. The untyped `emptyList<Any>()` also hides whether the fake's return type even matches what the service declares. I'll return a single `PanelListItem` instead: id "p1", name "Cabin", `AccessGroup.ADMIN`, `ArmStatus.Unknown`, `InstallationStatus.Active`, and `true` for the final flag.

Admin access plus an active installation is the most ordinary setup, so it keeps the test focused. The unknown arm status avoids implying any armed-state behaviour. I need imports for `AccessGroup`, `ArmStatus` and `PanelListItem`. `InstallationStatus` is already imported. The existing assertions still need a look to confirm they expect the outcome for one active admin panel rather than for no panels.